The customer screens have no way to show a customer's appointments as a live list. The repository can observe one appointment by id and the user's upcoming appointments, but not all appointments of one customer. We want a decrypted list of that customer's non-deleted appointments, earliest first, that updates when the appointments change. One unreadable entry must not break the whole list.

Today the repository offers observeAppointment for a single id, wrapping the DAO flow in a decrypt collector, plus getUpcomingAppointments per user. The DAO only has getIdsByKundeId for a customer, and that is a one-shot suspend query returning ids. So I need a new DAO query that filters by kundeId and deletedAt IS NULL, ordered by startTime ascending, and re-emits on changes to the appointments table. It also needs its generated implementation.

In the repository I map each emission straight to decrypted models. The single-item collector is built around one entity, so it does not fit a list well. I read the master key from masterKeyHolder on each emission, so a missing key gives an empty list and not a crash. Each entity is decrypted inside its own try. CancellationException is rethrown. Any other failure is logged with the entity id and that entry is dropped, so one corrupted row cannot hide the others. The work runs on the same dispatcher as observeAppointment. A test should pin down four things: deleted rows are excluded, the order is by start time, an undecryptable row is skipped while the rest still come through, and inserting an appointment causes a new emission.